The map code currently builds a LocationUpdate with a fixed 500 ms animation every time it pushes an externally supplied fix into the Mapbox location component. This makes the map code depend on that update-builder API. Forcing a location onto the user dot should instead just hand the Location to the component and let it animate as it normally does. That keeps the code compatible with the Mapbox SDK version the project targets.

Two methods in MapBoxMap push a Location into the locationComponent. The first receives a fix directly and returns early if the map view is destroyed. The second builds a GPS_PROVIDER Location from a LatLng. Both wrap the fix in a LocationUpdate.Builder with animationDuration(500L) and call forceLocationUpdate with that object. The need is to stop depending on LocationUpdate. It is probably missing or unwanted in the Mapbox SDK version the project builds against, and other files in the change likely relate to that dependency. The simplest fix is the overload that takes the Location itself. I'll drop the builder in both places, remove the LocationUpdate import, and keep the existing null and destroyed-view guards.

The trade-off is that I no longer control the animation length. The component picks its own default duration, so the 500 ms value disappears from the code. I'll reword the comment so it no longer promises 500 ms. I considered keeping a custom duration through some other setting, but I don't want to invent configuration the component may not offer. A test should check that each path calls forceLocationUpdate with a Location carrying the expected latitude and longitude. It should also check that nothing is pushed when the location or locationComponent is null, or when the view is destroyed. I should also search the rest of the project for other LocationUpdate uses.